MeshUtils still imports and uses BoundsShape and Point from com.luciad.shape.impl and Pair from com.luciad.util. Related geometry classes such as SphereShape, Torus and PolylineSegmentFactory are moving to the public TLcdXYZBounds, TLcdXYZPoint and TLcdPair types. MeshUtils has to follow so that the types handed between these classes match and everything builds against one consistent set. toPolyline and the label-point-pair copy should keep working exactly as they do now. Only the types change.

In MeshUtils, toPolyline builds a BoundsShape. It moves to the first Point3d with move3D, then appends each later point with addPoint, wrapping every coordinate triple in a Point. The result-merging code reads label point pairs from fromResult.getLabelPointPairs as List<Pair<Point3d, Point3d>> and copies key and value into toResult. The constructors of related classes such as SphereShape, Torus and PolylineSegmentFactory now take TLcdXYZBounds and TLcdXYZPoint, and the contour code of SphereShape and Torus uses TLcdPair. Whatever calls MeshUtils.toPolyline probably passes the result into one of those constructors, so the old return type would no longer fit.

The fix is a direct type swap. TLcdXYZBounds becomes the return type and local type in toPolyline, with TLcdXYZPoint for the wrapped points and TLcdPair in the pair loop. The calls stay the same: move3D, addPoint, getKey and getValue. I'm assuming the new types offer the same methods with the same meaning. I'll check that TLcdXYZBounds.addPoint really extends the shape point by point, and that ContourResult.getLabelPointPairs now returns TLcdPair, because the loop's declared type has to match it. I'll also make sure no caller still holds the old types.

Behaviour doesn't change. toPolyline still throws on an empty list because of get(0), and the javadoc says so. A test should build a polyline from a few points and check that all of them end up in the bounds in order. A second test should merge a result with label point pairs and check that each pair reaches the target label with key and value intact.